The "Personal Information" title lockup in the accordion showcase still passes its secondary text as `description`. That matches the older VDSTitleLockup API, which probably now calls it `subtitle`, so this content falls out of step with the component. The Daily Tasks accordion also has no body content: it needs a short line of explanatory text so the sample looks complete.

Today the file holds one composable function, VDSAccordionLambda27. It lays out a light-surface title lockup with "Your registered details" passed as `description`, then the detail rows and buttons. If the title lockup now names that parameter `subtitle`, which the other accordion samples using `subtitle` suggest, this call no longer matches. I still need to check VDSTitleLockup's signature to be sure. The fix is to rename the argument and keep the text, size and surface as they are.

For Daily Tasks I'm adding a composable lambda value, not another function, so it can be handed straight to an accordion's content slot. It is a Column spaced by 8dp with a medium VDSBody sentence. In Kotlin a property and a function can share the name VDSAccordionLambda27, but that is easy to misread, so the doc comment has to say what it holds. The text has to stay consistent with the "Daily Tasks" progress item in VDSAccordionLambda30, whose trailing text reads 2/6 completed, and a comment records that link. I also need to check that Composable, VDSBody and VDSBodySize are imported. A test should confirm that the lockup shows the subtitle text and that the Daily Tasks body sentence renders.